Uploading a file whose type the platform cannot identify, such as a .heic photo, fails while the request is being built. The caller then never hears back after onStart. Such files should still upload. Any build failure should also reach the caller as a failed result, so no request hangs silently.

Right now, when the multipart body is built, URLConnection's file name map looks up each file's content type. For an extension it does not know, that lookup probably returns null. MediaType.parse then gets null, and the exception lands in the catch around the enqueue. That catch only logs the exception to "cnet_e", so none of the callbacks after onStart ever fire. I will fall back to "application/octet-stream" when the lookup gives nothing. That is the generic binary type, so the server still gets the file bytes. I could skip unknown files instead, but that would drop data the user chose to send.

Separately, the catch should report a failure. I will call processResponse with an empty NetResult and a null response, so every request ends in some callback. I still need to check that processResponse handles a null response. I am also making getClient synchronized: the rebuild after more than 25 running calls touches the shared client field, and concurrent callers could race on it. The test should upload a .heic file and assert that the stored result has an origin.